The feedback view's click dispatcher routes ids to handlers whose names are unreadable hash-like strings. Nobody can tell which id opens the new report form, sends a reply, cancels the form or reloads. Handlers need names that describe what they do, with no change in behaviour.

The dispatcher switches on `i` and calls a static method on `BugpunchFeedbackView`, passing the view and the clicked `View`. Ids 0 to 2 each have their own case, and any other id falls through to the fourth target. Every target has an opaque `$r8$lambda$…` name. When a click misbehaves I can't tell from the switch or a stack trace which handler ran. The fix is to rename the targets after what they do: `openNewReportForm`, `sendReply`, `cancelForm` and `reloadShown`. I'd rather rename than annotate each case, because comments would not help in traces or at the definitions.

The switch shape, the argument order and the default fall-through stay exactly as they are. An unexpected id must still reach `reloadShown`. The methods in `BugpunchFeedbackView` need the same renames so everything still compiles; the sibling dispatcher classes do not call these four. A test should check that each id from 0 to 2, plus an out-of-range id, reaches the same handler it reached before.